The shared Retrofit/OkHttp setup and the header interceptor call library builders through short, meaningless method names (d, O, P, a, g, b). These are unclear and don't match the public OkHttp, Retrofit, Gson converter and RxJava2 adapter APIs, so the networking code is hard to read and likely won't build against the standard libraries. The code should use the libraries' real API names, with behaviour unchanged.

Right now CommonRetrofit builds one OkHttpClient with three 15-second timeouts, the CommonHeaderInterceptor, and a LoggingInterceptor configured with a loggable flag from VideoInitSetting.isLogble, BASIC level, a value of 4, and "Request"/"Response" tags. It then builds Retrofit with that client, a Gson converter and an RxJava2 call adapter, and reads the base URL once from VideoInitSetting.getBaseurl(). All of this goes through single-letter method names whose meaning is unclear. I map each one to its public name: connectTimeout, readTimeout, writeTimeout, addInterceptor, client, addConverterFactory, addCallAdapterFactory, and create on the factories. For the logging builder I use loggable, setLevel, log, request, response and build. The order of the three timeout calls tells me which is which.

I rename only and change no values. The base URL is still read once, and the timeouts and tags stay the same. The interceptor needs the same treatment. HttpUrl.parse and scheme/host/port rewrite each request to point at the current base URL. addHeader is used for terminaltype, appKey and anchorId, while header replaces Content-Type and Accept. I must keep that add-versus-replace split. A quick check should confirm the headers and the rewritten host on an outgoing request are as before.